The repository's alarm list loader carries an awkward "2" suffix (`getAlarms2`), which leaves readers wondering what the older variant was and whether it still exists. Rename it to the plain `getAlarms`. Callers, comments and tests should all use the clean name, and behaviour stays unchanged.

In `AlarmChatRepository`, `getAlarms2(forceRefresh)` builds a `NetworkBoundResource` that calls `alarmApi.getAlarms("onmyway,read_by")`. The suffix suggests an earlier version. That name is probably no longer defined on the repository, so nothing stops the plain name from being used. I want to confirm it isn't declared anywhere else before renaming, to avoid an overload clash. Only the repository method changes. The API method `alarmApi.getAlarms` already carries the plain name and keeps its signature.

The rename touches several places. `AlarmViewModel` calls `repo.getAlarms2(reload!!)`. The comment in `createAlarm` says it shares the field list with `getAlarms2`, and that has to name the new method or it goes stale. `AlarmTest` calls it on both `raiser` and `helper`. The test assertions should stay exactly as they are: a raised alarm lists `1001` and `1004` as participants, and it appears as the only id in both users' settled lists. Keeping them identical pins down that behaviour did not change. I'll also grep for other callers.